The circle info join/leave test leaves its ForumCircleInfoActivity alive after it finishes. The screen keeps listening for circle events, so a later test's circle event can reach it and cause interference. Each test should clean up its screen so tests stay independent.

Right now the test builds ForumCircleInfoActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It taps join, then leave, and asserts the member count for circle "14" is zero. The activity is never destroyed, so it stays in the resumed state after the test ends. The screen probably registers for circle events while it is active and unregisters only as it tears down. That would explain how a later test that fires a circle event can reach this stale screen and change shared state or fail on it.

My fix is to keep the ActivityController so I can drive the lifecycle. At the end of the test I call pause().stop().destroy(), which mirrors how a real user leaves the screen. I prefer this to unregistering listeners by hand in the test, because that would depend on the activity's internals. I add a short comment on why the teardown is there. Only this test needs the change, and its assertions stay as they are.